The marketplace list screen no longer fits the rest of the community code. It still expects the old network response wrapper and the old post and category models, while the view models and shared models it depends on now deliver the common `Result` type and the newer marketplace category and community post responses. Because of this, the screen does not build against them. I want it working again on the current types. It should still show its list, category chips and empty states, and it should react when a detail screen reports that a post, or one of a post's comments, was deleted.

Today `MarketPlaceListFragment` handles its two loads through `RuntimeApiResponse`. The post list comes back as `NewsFeedListResponse` with a flat `listData`. Categories come back as `MarketPlaceCategoryListResponse`, whose `categoriesList` holds `CategoryType` entries with a nullable `checked` flag. Loading uses `showIndefiniteLoading` and `hideIndefiniteLoading`, driven by a boolean inside the Loading state. Failures go through `onApiError(ApiError(...))`. For categories, only a 401 is passed on, and any other failure only updates the empty-state views. The data it consumes now arrives as `Result<CommunityPostListResponse>` and `Result<MarketPlaceCategoryResponse?>`, so every branch and every field access has to move to the new shapes.

For the post list, the items now sit under `data.data.communityPostList`. The rest of `onSuccessGetMarketPlaceList` keeps its logic: remove the load-more loader, append a non-empty page, notify the adapter, then recheck the empty states. For categories, the list sits under `marketPlaceData.results`. Its elements are `MarketPlaceCategoryResult`, with a non-null `name` and a boolean selection flag. That lets me drop the `checked!!` that throws on null and the step that copied each category into a fresh `CategoryType`. I add the selected results directly and join their names with " | " for the single category chip. When the chip is deleted, the matching categories are cleared through `isChecked`. The chip builder, however, reads `isSelected`, so I still need to confirm on the model how those two flags relate.

`Result` has no boolean inside Loading, so I call `showProgress` on Loading and `hideProgress` on both Success and Failure. The list failure now shows `response.exception.message` through `displayError`, because there is no `ApiError` to build any more. On category failure I keep the empty-state handling: `tvNoResults` when there is no search, and `clSearchError` when the list is empty. The 401 branch goes away, since `Result.Failure` carries an exception and no HTTP code. Session expiry probably has to be handled elsewhere now, and that still needs a look. `rvFilterChipView?.isVisible` becomes a call, `isVisible()`, to match the project's extension. I use it both in the divider check and in `checkDataExistOrNot`.

`deletedMarketPlace` on the shared view model now emits a plain id and no longer a pair. The observer therefore always removes that item, passing `true` to `updateMarketPlaceList`. Detail screens also report back through an `Intent` that carries "service_id" and "isDeleted". So I add an entry point that reads those extras and reuses `updateMarketPlaceList`, which already returns early on a null or empty id.

Comment deletion needs its own path. I look up the item at the adapter position with `getOrNull`, so a stale position does nothing. I lower `commentsCount` by one but never below zero, then notify only that row. `marketPlaceFilterViewModel` becomes public because other code now reaches into it; the matching visibility changes in the events list suggest the same pattern there.

Tests should cover these cases. A `Result.Success` with posts appends them and clears the loader. An empty page leaves the list unchanged and shows the right empty view, depending on whether a search is active or chips are showing. Selected categories produce one chip named, for example, "Books | Toys", and no selection produces no chip. The intent callback removes the post only when "isDeleted" is true. A comment deletion on a post with zero comments stays at zero, and a position past the end is ignored.